The plugin class stores its Flutter plugin binding in a field named with a leading underscore, `_flutterPluginBinding`. That breaks Java naming conventions, and the name differs from the parameter it is copied from. Please rename the field to a standard camelCase name. The plugin should behave exactly as before, including when the OSS service is reconfigured from Dart.

Right now `onAttachedToEngine` builds `mService` from its `flutterPluginBinding` parameter and then stores that parameter in a private field called `_flutterPluginBinding`. The method-call handler later reads that field to get the application context. It does this when it rebuilds `OssService` from the `bucketName`, `endPoint` and `authServerUrl` values that arrive in the call's map. The underscore prefix reads like a Dart habit and is not normal in Java. I want the field named `flutterPluginBinding`.

The new name matches the parameter in `onAttachedToEngine`, so inside that method the parameter shadows the field. A plain assignment there would just assign the parameter to itself and leave the field null. That would make the handler throw when it calls `getApplicationContext()`. So the assignment has to be written as `this.flutterPluginBinding = flutterPluginBinding`. In the handler there is no shadowing, so the bare name refers to the field and only the reference needs updating. The field is private, so probably nothing outside this class needs to change, though I should still search for other uses. A useful check is to attach the plugin, send the reconfigure call, and confirm that `mService` is rebuilt without a null-pointer error.